The incoming call screen no longer compiles against the current version of the slide-to-act widget: the accept slider's slide-complete listener setup fails to build. The screen must still close after a completed slide, and still fire the accept intent when one is supplied, so calls can be answered again.

The activity wires the accept slider by calling setOnSlideCompleteListener with an anonymous SlideToActView.OnSlideCompleteListener. Inside, onSlideComplete sends the accept intent if it is not null and then calls finish(). The widget now probably exposes the listener as a Kotlin property rather than through a setter method, so the setter call no longer resolves. The fix I want is to assign the same anonymous object to onSlideCompleteListener and keep its body exactly as it is. That preserves the null check on acceptIntent and the unconditional finish(), which the comment says is intended even when no accept intent is supplied.

The dependency version bump lives elsewhere and should be checked together with this. Other uses of the widget across the project probably need the same treatment and still need a look. A test should confirm that a completed slide finishes the activity, both with and without an accept intent.